When a request fails with an HTTP error, the error message shown to the user can end up empty if the error body has no error_description. The stream can also fail outright if the body can't be read or parsed. The user should always get an error state with a sensible message, falling back to the HTTP exception's message.

In the error handler, tip starts as httpException.message(). The code then reads response.errorBody() with bean.string() and parses it with gson into a Map<String, String>. It assigns result.get("error_description") unconditionally, so a body without that key sets tip back to null. If the body is empty, gson can probably return null, and then result.get fails. An IO error from bean.string(), or a JsonSyntaxException from a body that isn't a flat string map, is thrown inside the onErrorReturn handler. That escapes, and subscribers see an error instead of the error state.

I'll wrap the read and parse in a local try/catch. I'll only overwrite tip when result is non-null and error_description is present. Parse failures get logged with Timber under the existing "Catch-Error" tag rather than rethrown. Catching broadly here is fine because any failure should fall back to the HTTP message. Tests should cover four error bodies: one with error_description, one without the key, one that is empty, and one with malformed JSON. Each case should emit an error state, and the message should fall back to the HTTP message wherever no description is available.